When a batch changes, for example after its entries are edited or re-filtered, the view holding the batch list does not re-measure itself. It keeps a stale size. Callers need a way to tell the listener that the batch has changed, so the view picks up its current size again without a full reload.

Today `BatchListManager` only reaches its `listener` through internal load paths. Outside code that alters the batch has no way to make the listener run `onLoadFinished`, and that callback is probably where the view rereads its size. I'll add a small public method that calls `listener.onLoadFinished()`, guarded by a null check on `listener`, because a manager with no listener attached must stay quiet. I'm reusing the existing callback rather than adding a new listener interface method, which would force every implementer to change. The catch is that implementations of `onLoadFinished` may assume a fresh load. Those need a look to confirm a repeat call is harmless.

In the same area, the gallery lookup filters `allEntities` by id with `FileKeyIdPredicate`. I'm switching it to `FilterPredicate2`, built with the same id and the same 0 argument. How that class matches is unclear from its name, so I need to check that its matching behaves the same before relying on it. Callers in other files also have to start calling the new method after they edit a batch. A test should pin down that the listener fires exactly once per call, and that nothing throws when no listener is set.